The level-up dialog talks to the event bus, the image loader's request listener and the Lottie banner animations through short names such as `c_2`, `m_2`, `t0`, `a`, `b` and `s`. Nobody can tell what these are without tracing them. They also tie the class to aliases rather than to the libraries' real APIs. I want the dialog to use the libraries' documented public names: EventBus posting, registration and subscription, Glide's request listener callbacks, and Lottie's play call. Its behaviour must not change, so it can be read, maintained and built against the real dependencies like the other dialogs.

Right now the dialog gets the bus through `c_2.c()`. It posts with `l(...)`, checks registration with `j(this)`, registers with `p(this)` and unregisters with `r(this)`. The `ScreenNameRequest` handler carries an `@m_2(threadMode = ThreadMode.MAIN)` annotation. The banner image load hangs a listener off `.t0(...)` as an `o2.e_2<Drawable>` with methods `a` and `b`, whose argument types are `y1.q_2`, `p2.i_2` and `v1.a_2`. The two Lottie views are started with `s()`. From the way they are used, these are clearly the greenrobot EventBus API, Glide's `RequestListener` with its `onLoadFailed`/`onResourceReady` pair, and `LottieAnimationView.playAnimation()`. The unclear names just hide that.

The mapping mostly follows the argument shapes. The method with the exception argument is the failure callback, and the one with resource and data source is the ready callback. `post`, `register`, `unregister` and `isRegistered` match the bus calls one for one, and `@Subscribe` replaces `@m_2`. The one choice that needs care is the Glide builder method. The sibling event dialogs map their `g0` to `addListener`. This dialog uses a different method, `t0`, so I read it as `listener(...)`, which replaces any existing listeners instead of appending. This request only ever gets one listener, so the result is the same either way. Still, I keep the distinction rather than making everything `addListener`, so the dialog keeps the exact call it already makes. I write the Glide types fully qualified here because the import block only swaps the bus imports. Adding more imports would also work, but the qualified names keep this edit small.

Behaviour has to stay exactly as it is. `onResourceReady` still picks an animation URL, starts both animations, shows the member name with the "さん おめでとう！" greeting and returns false. `onLoadFailed` still returns false and shows nothing. The `isRegistered` guard in `onStart` stays, because the bus rejects a second registration of the same subscriber. Unregistering stays in `onDestroy`, and `dismiss()` followed by posting `ScreenNameEvent` stays inside the polling handler. The `WebLink` post in the click path is renamed only. `ThreadMode` is still referenced unqualified. I need to check that its import resolves to `org.greenrobot.eventbus.ThreadMode`. Otherwise the annotation's `threadMode` type will not match.

Other files need the same treatment. The achievement and after-play event dialogs, the news video fragment and the chart screen are moving to the real Glide, EventBus, ExoPlayer and navigator names in the same sweep. Anything still importing `xc.c_2` or the `o2`/`p2`/`v1`/`y1` aliases will fail to compile once those go away, so I should search the project for leftovers. If a ProGuard or R8 configuration keeps `@Subscribe` methods, it probably needs a look as well.

For verification, the project should compile against the real dependencies with no alias imports left. A test should check that `onStart` called twice registers the subscriber only once, and that after `onDestroy` the dialog no longer receives `ScreenNameRequest`. It should also check that a posted `ScreenNameRequest` eventually dismisses the dialog and emits a `ScreenNameEvent` with the same screen name. On the banner side, a successful load should start both animations and make the name view visible. A failed load should leave them idle, and both callbacks should return false.